When a saved wkpsr declaration is reopened and only one cell of an existing row is edited, such as the amount, saving should update that row in place. It must keep the row's other stored values, like the customer, and must not add rows.

The existing test creates a declaration, saves it with one data row for "Client B", and checks the row's template type and status before submitting. It never reopens and edits, so it cannot tell whether a second save updates the stored row or rebuilds it. I suspect the save path writes each row only from the cells that were edited. The customer column was not touched, so it probably ends up blank or the row is written again as a new one. That needs a look in the save logic of the form plugin. The fix should merge edited cells into the row that already exists, not write a fresh row.

The test should run the real flow: open by orgid and taxperiod, click edit, set bqyysbdwkjfpxse on row 1 to 70.00 in bdtaxr_declare_edit, and save. It should then check for the success message and that tcvat_wkpsr_data still holds exactly one row. That row should still have customer "Client B" and the amount 70.00, compared with BigDecimal compareTo so scale does not matter. Submitting afterwards must still move both records to status B.